The RtcpAnalytics error reporting wraps its error text in ErrorText. The rest of the analytics reporting, including the WMS connection path and the session logger's text descriptions, uses OtherAdditionalInfo. Error reports should carry their text as OtherAdditionalInfo too, so every reporter builds its text payload the same way.

When it reports an error, RtcpAnalytics picks a text in a fixed order. First comes the explicit error string. If there is none, it uses "OFFLINE" when the cause message mentions "Unable to resolve host". Otherwise it uses the cause message, and both messages are trimmed. That text is wrapped in ErrorText. Elsewhere the text payloads are now built as OtherAdditionalInfo. WmsConnectAction passes OtherAdditionalInfo for the rsID on completion, and SessionLogger's reportConnectionState falls back to OtherAdditionalInfo(state) where a TextValue is expected. So the error path is the odd one out.

I am only swapping the wrapper. The selection order, the trimming, the "OFFLINE" mapping and the null branch stay as they are. I considered changing the reporters to accept ErrorText. That would keep two wrappers for the same plain-text slot, which is the thing I want to remove. Other uses of ErrorText still need a look, and so does whether that type stays. A test should check each of the four branches: the trimmed explicit error wins, "OFFLINE" comes out for a cause with an unresolved host, the trimmed cause message is used otherwise, and null comes out when there is no error. Each non-null result should arrive as OtherAdditionalInfo.